Log messages across the codebase start their builders with `VisionUtils2.newLogBuilder(...)`. That name says nothing about what the helper does, and it sits in a grab-bag vision utility. Callers should instead use a log-text builder helper with a clear, descriptive name, so log-building code reads plainly. The log output must stay the same.

Today `ActivityItem.toString()` builds its text by calling `VisionUtils2.newLogBuilder("ActivityItem(albumIds=")`, chaining appends of the fields, and passing the builder to `AiUnitUtils.appendChar`. Many small lazy log lambdas, such as `SelectMenuIndexLog`, `PageStateLog` and `ExecuteSyncLog`, do the same thing, and so do a few Java call sites, including `SpecifiedIdsSyncTask` and `LottieValueParser`. The trouble is only the name: "VisionUtils2" reads like an overflow bucket and hides the purpose of the function.

I'm moving `newLogBuilder` into a dedicated `LogTextBuilderUtils` in `com.oplus.aiunit.vision` and changing every caller. Here that means swapping the import and the one call. Keeping an alias in `VisionUtils2` would leave two names for the same thing, so I'd rather change all call sites at once. Other files in the project still need a search for leftover `VisionUtils2.newLogBuilder` uses. The helper keeps the same signature and the same return type, so the chained `append` calls still compile. Tests should pin down that `ActivityItem.toString()` output is unchanged, including the prefix text and the separators between fields.